In CircleCropLambda, some local variables have names that say nothing about what they hold: the bitmap taken from a BitmapDrawable is called bitmap2, and the half-size used for the circle is called f. Anyone reading or changing the circle-crop code has to work out what these names mean. Please give them descriptive names so the code is easier to follow and maintain. The crop must produce exactly the same output as it does today.

Right now, when the drawable is a BitmapDrawable, its bitmap goes into a local named bitmap2. The code reads its config, treating null as ARGB_8888, and uses that bitmap directly when the config is in SUPPORTED_CONFIGS. Otherwise it redraws the drawable through CommonUtils2.drawableToBitmap. Later, the square side is min(width, height), and half of it is stored in f. That value is the circle's center x, center y and radius in drawCircle, and it is the reference point for centering the source in drawBitmap. The logic is sound. The problem is only that bitmap2 and f hide what they mean. bitmap2 is also easy to mix up with the outer var bitmap.

I'll rename bitmap2 to sourceBitmap, because it is the bitmap owned by the drawable. I'll rename f to radius. That value is also used as the center coordinate, so center would fit too. But for a square of side min, half the side is both the radius and the center, so radius reads naturally in drawCircle(radius, radius, radius, paint). It also stays clear in the offset sums radius minus half the width or height. Both are plain local renames with no change in behaviour, and nothing outside these blocks refers to them. I'll leave the paint flags, the SRC_IN ordering and the config fallback exactly as they are. Existing tests, if any, should still pass unchanged. The crop should still give a min-by-min bitmap with the source centered, for both the reused-bitmap path and the redraw path.